The Sprite field that decides whether a sprite responds to taps is called `wrapText`. The name suggests text layout, not hit testing. Anyone reading a button setup such as `okButton.wrapText = true`, or the code that turns a button off after a purchase, has to already know that this actually controls touch. The field should get a name that says it marks a sprite as tappable. Every place that sets or reads it should use the new name, and tap behaviour should stay exactly as it is.

In the hit selector, each candidate sprite's `wrapText` flag is checked before any bounds math is done. In the first path, a parent sprite is tested only when none of its children were hit, and it must also have `iconName` equal to `spriteKey`. Its `pendingChildren` are each gated on their own flag plus the same `iconName`/`spriteKey` match. In the second path, near line 387, only the flag is checked, both for the parent (after `existFlag2` is false) and for each pending child. So this boolean is purely a hit-test gate. Nothing in these lines uses it for text. The misleading name is the whole problem.

I'm renaming the field on Sprite to `touchable` and keeping its default of false. I'll swap each read in the selector one for one and leave the surrounding conditions alone: the `existFlag` ordering, the `iconName` comparison, the `stageGroup` and `pendingChildren` null and size checks, and the coordinate formula built from `posX`, `pivotY`, the camera X times `velocityX`, and `shadowY`. I considered keeping `wrapText` as a deprecated alias, but two fields can fall out of sync. The project sets the flag directly everywhere, so a clean rename lets the compiler catch every site.

Every writer has to move with it. That includes the OK buttons in the equip, item, weapon and jewelry dialogs, and the return buttons and labels in the role selection scenes and `RoleChooser2`. It also includes the shop entries, the status buttons, the opening-scene sprites, the ad-unlock callback that re-enables restart, return and revive, and the handlers that turn off `pointsButton` or `bargainButton` after a success. Other files probably touch the field as well, so I'll rely on a full build to find any I've missed. A test should confirm that a sprite with the flag true and a matching `iconName` is still hit inside its bounds. It should also confirm that false still blocks the hit and that a parent is still skipped when one of its children is hit.